Each of the mod's test classes repeats the same setup: launching the mod through the host example, building a new server level with a player before the test, and in some classes posting server tick events by hand. The copies drift apart and make new tests longer to write. That setup should live in one shared place that every test class reuses.

Today PlayerVariablesTest has its own @BeforeAll that calls HostExample.launch(), and its test builds a ServerLevel and a ServerPlayer inline before setting Fire_resistanse and Wither. FireKeyTest, UsableItemsTest, ToolsTest and BlockProceduresTest carry the same launch. Most of them also make a level and player, through a @BeforeEach or inline. UsableItemsTest has a private serverTicks helper, while ToolsTest and BlockProceduresTest post ServerTickEvent at END by hand. I am putting this in an abstract base class. It holds a static @BeforeAll launch, a @BeforeEach that sets protected level and player fields, and a protected static serverTicks(int). A static utility method would drop the boilerplate less cleanly, because the per-test fields belong in instance state.

In this file the class extends the base and uses the inherited player, so the local ServerLevel and ServerPlayer and the ServerLevel import go. JUnit runs the inherited @BeforeEach before each test, so every test still gets a new player. The test has to behave as before. Saved variables should still be restored into a new player and still reach the client, even though the first player now comes from the base class.